When the goods cart opens the full-cut promotion screen to choose a gift for a sku result, the gift the user already picked does not show as selected. A selection with no giveValue should still match its product by id, so the current choice is visible.

When marking the already-chosen gift, the loop builds each product's key as its product id plus "_" plus its block's discount value, for example "88_20". The selection side already handles two cases. If giveValue is empty, it compares against the bare selectedProduct id. Otherwise it appends "_" and giveValue. The product side always adds the suffix, though. So for a sku result with no giveValue, "88_20" is compared with "88", the check never matches, and hook_status is never set to 2.

The smallest fix is to give the product side the same TextUtils.isEmpty(giveValue) condition, so that both keys drop the suffix together. I prefer this to pulling the key logic out into a helper, because the two sides stay side by side in one comparison and are easy to read. One thing I notice: with an empty giveValue, the same id in several blocks would match in every block. That is probably acceptable for sku results, but it is worth a look. A test should pin down that "88" with an empty giveValue is marked selected, and that "88" with giveValue "20" still matches only the block whose discount is 20.